The state-holder parameter throughout these features is typed as androidx.lifecycle.d1_2. That name tells readers nothing, and it keeps constructors and injectors from saying plainly what they need. The wanted outcome is that LazyTalbenexDependencies, TalbenexInjectorImpl and the related view models and state holders all use the readable SavedStateHandle type.

Today LazyTalbenexDependencies takes a DefaultTalbenexDependencies delegate and an owner typed as d1_2. TalbenexInjectorImpl passes its own d1_2 owner straight into it, and its comment says that owner is used only to build the lazily created state holder. The same unclear type also appears in view models such as FormViewModel, TorneToViewModel and PageViewModel, in state holders, and in DI code like FeatureProvider and ZentaRelComponent, which cast to it. The constructor signature should say that the owner is a saved-state handle.

Retyping only this class would break TalbenexInjectorImpl and other callers, so I change every import and every parameter, return type and cast from d1_2 to SavedStateHandle in the same sweep. I also still need to check the remaining callers and base classes for leftover references. Behaviour stays the same: the lazy initialisation and the SYNCHRONIZED/PUBLICATION split don't change. A successful build plus the existing construction tests for the injector and the view models should confirm it.